Failed or no-op MIDlet operations leave things behind. When executing or installing a suite throws, the helper's "AppManager" callback stays registered with the device controller. When runMIDletSuite finds nothing to run (no installed suites, or no suite matching the requested storage name), its running-app task stays alive, holding callbacks and showing device output. After a failed install, the returned suite key can be a stale value from an earlier install. Every path that ends without a running suite or installed result should release what it set up, and a failed install should never report a previous suite's key.

In the execute path near the top of the helper, an AppManagerException or RuntimeException stops cldcAppTask and rethrows. The helper registers itself as the "AppManager" callback on deviceController, probably earlier in that method, and nothing on these error paths removes it. The install path has the same gap. The three catch blocks around appManager.installMIDletSuite (InstallException, AppManagerException, RuntimeException) convert and rethrow, but leave the callback registered. A dead registration keeps delivering events to a helper that is no longer waiting for them. So on each of these error paths I unregister "AppManager"/this right before throwing. That method has a finally block, and I still need to check what it does, so that unregistering here does not clash with cleanup already there.

runMIDletSuite has a different leak. The comment says the CldcRunningAppTask is created up front so it already holds callbacks and shows device output, and that it is stopped only when an exception escapes. But three paths end quietly without running anything: the early return when suitesDescriptors is null or has no entries, the else of the condition that guards the first branch's run, and the storage-name loop when no descriptor matches storeNameData. In each of these the task is never handed to taskManager and never stopped, so it lingers.

I could restructure the method so the task is created only after a suite is chosen. That would change when callbacks attach and when device output starts showing, and the comment makes clear this ordering is deliberate. So I keep the up-front creation and stop the task on each path that runs nothing. In the loop, more than one descriptor can match, and the comment says the loop does not stop at the first match. I therefore track whether any match was found and stop the task after the loop only if none was, rather than stopping inside the loop. I also update the comment to say the task is stopped when no suite is selected.

For the install key, suiteKey is an instance field. It is set from the jar manifest or from a matching descriptor event, and it is returned after the wait. Because it is never reset, a failed install can return whatever an earlier call left in it, as the existing comment admits. Clearing it to null at the start of each install means the result is the manifest key, a key from this install's events, or null. I rewrite that comment to match.

Tests should pin down several things. After a failed execute or install, no "AppManager" callback for the helper stays registered. runMIDletSuite with no installed suites, and with a storage name matching nothing, leaves its task stopped and not added to taskManager. A storage name matching several descriptors still runs each of them. An install of a .jad that fails after an earlier successful install returns null, not the earlier key.